The notification listener keeps a private field that only ever holds a reference to the service itself, and the flash logic reaches every field through it: the ringer-mode check, the settings gate and the strobe start. The SMS receiver does the same. This alias adds noise and makes readers wonder whether it could point somewhere else. I want both classes to use their own fields directly, with flashing behaviour exactly as it is now.

In NotificationService, `self` is set to `this` at declaration and nothing reassigns it in the lines I'm touching, so `self.audioManager`, `self.settings`, `self.batteryLevel`, `self.soundOn`, `self.flashTask` and `self.isQuietHours()` are just those members. The flash path switches on the ringer mode to pick `isSilent`, `isVibrate` or `isNormal`, with any other mode giving false. It then requires `isFlashAlert()`, a battery level strictly greater than `getBatteryLevel()`, `soundOn` and `matchedApp`, plus the DND/quiet-hours check, before starting `FlashlightStrobe.configure(500, 500, 5, soundOn)` on a new thread. I'll drop the field and use plain names. This is simpler than keeping the alias and adding a comment, and nothing else reads it in the lines I'm touching, though I should still search the rest of the class for other uses. SMSEvent gets the same treatment, including its constructor, which exists only to assign `self`.

One thing I need to check is `soundOn`. The switch assigns bare `soundOn`, while the condition reads `self.soundOn`. If a local named `soundOn` shadowed the field, those two would have been different variables, and using the bare name in the condition would change behaviour. It is probably a field, but I'll confirm there's no local before I rely on that. A test should cover each ringer mode, a battery level exactly equal to the threshold (no flash), and DND inside and outside quiet hours, for both notifications and SMS.